The item lambda behind the question dialog holds its icon as a graphics.ImageVectorCache. The new shared dialogs take a plain Compose ImageVector for the icon, so the icon the lambda carries cannot be handed on to them. The lambda's field and constructor should take an ImageVector, so the icon reaches the dialog as it is.

ItemLambda implements Function2 and stores what it needs to draw one item: a MutableState, an icon in the field painter, a tint as a long, a title, a subtitle, a selected flag, iconName, contentDesc and the two click callbacks. Today painter is typed graphics.ImageVectorCache. The new dialogs, such as ConfirmDialog, take their icon as androidx.compose.ui.graphics.vector.ImageVector. So I change the field and the constructor parameter to ImageVector and swap the import. I could keep the cache type and convert it where the dialog is called, but that adds a step at each call for no gain. Where the item lambda's output ends up is something I still need to check.

Only the parameter type changes; its position in the constructor stays the same. The constructor comment warns that title, subtitle, iconName and contentDesc are all Strings and must stay in step with the showQuestionDialog call. I leave that order alone. Every caller that builds ItemLambda still needs a look: if any passes an ImageVectorCache, it will no longer compile. A test should build the lambda with a known ImageVector, check that painter holds that exact object, and check that the labels still land in the right fields.